When a deep link has a non-numeric `source` (for example `source=x`) or a non-numeric `videoId`, the main screen crashes. Such links should still open their target. A source that is not a number should simply not be stored as the sysId.

Today the deep-link handling in `MainActivity` checks `sysIdStr` only for null and emptiness. It then calls `sysIdStr.toInt()` when the stored `sysId` is 0, so a value like "x" throws a NumberFormatException. The same happens in the video branch, where `videoId.toInt()` runs on any non-empty string. One bad query parameter kills the rest of the link after `reportDeepLink`, including follow-ups such as opening the book.

I'll use `toIntOrNull()` for both checks rather than wrapping them in try/catch. For the source, the condition becomes "parses as an Int and `sysId == 0`". Empty, missing and non-numeric values then all leave storage untouched, and the comment should say that. `saveSource` also sits inside that block, so it is probably skipped too. For the video, I'll call `openVideoById` only when the id parses. The test should cover `bookId=1&source=x`. It should check that `NovelDetailActivity` opens with `novel_id` 1 and that `sysId` stays 0, before the existing case where `source=7` is kept.